In the video search results, if a pull to load more fails and the list then reloads page 1, the list wrongly reports that there is nothing more to load, even though more results exist. Reloading the first page should leave further loading available.

After a successful load, the fragment decides whether to stop by checking whether `videos.size()` is under 20 or equal to `videoCountBeforeLoad`. When `pageIndex` is 1 it clears `videos` before adding the new page, but `videoCountBeforeLoad` still holds the size from before the clear. That count is probably recorded when a load starts, so after a failed pull it can stay at 20. Page 1 then brings back 20 items, the sizes match, and `onRefreshFinish` ends loading. The fix is to set `videoCountBeforeLoad` to 0 in the same branch that clears the list. Page 1 replaces the list, so it should count from an empty one, and keeping the reset next to the clear keeps the two in step. I also extend the comment to say this.

`ActivityMatch` has the same check with `previousCount`, so it gets the same reset. Its `parseVideos` should refill `pageVideos` rather than append to it. A test should load 20 of 21 search results and make a pull fail. It should then reload page 1 and check that the list has 20 rows and the end footer is not shown. The same test should run for a match.